When a record repeats daily and the home screen fills in today's occurrence, the copy does not reliably keep what the user chose. Its category, subcategory and period link need to match the original, and the period's update date must move to today. Otherwise the next refresh of the home screen may add the same occurrence again and leave the user with duplicate spending.

The test for a periodic record saved yesterday only checks each row's amount, date and whether a period is set. That passes even if the realised occurrence lands in a default category, points at a different period, or leaves the period's update date stale. A stale update date would let every later refresh treat today as not yet done. The code that realises occurrences probably builds the new row from only part of the source record and probably never writes back to period_table. I still need to check that path before changing it.

I'll make the test pick a real category and subcategory through CategorySelectionActivity (row 2 in each list, then dismiss the dialog), so a copy that falls back to defaults shows up. After the first realisation, pausing and resuming home and settling runs the refresh again. Then I join record_table with category_table and subcategory_table and compare both rows: amount, date, category name, subcategory name and the period id itself, not just whether it is set. I also assert that period_table's update_date equals today. Together these show the copy is faithful, there is no second copy after the repeat refresh, and the period's bookkeeping moved forward.